The "mine" job test helper has its own copy of the logic for launching an activity and following the activity it starts. Other test suites have similar copies. For example, several tests each define a private nextStarted helper. When Robolectric behaviour or idling needs change, every copy has to be fixed separately. I want one shared place for opening activities and following launched ones, so the test suites behave the same way and are easier to maintain.

Right now Mine.open builds the activity with Robolectric.buildActivity(type, intent).setup(), then idles the host for 400 ms. Mine.next reads the next started intent from the given activity's shadow and falls back to the application's shadow. It throws "nothing started" when both are null, loads the component class by name and opens it. The same ideas are copied around. WebPageTest, SplashTest and ProfileTest each carry a private nextStarted that reads the application's next started activity and asserts it is not null. I'm moving that class-name check into Host.nextStarted, which fails with "nothing started". For the open/next flow I'm delegating to Ui.open and Ui.next from the publish package. Mine keeps its wrappers, so existing callers in the mine tests don't change.

I'm keeping Mine's methods as thin wrappers instead of inlining Ui calls everywhere, because that keeps this change small. I still need to check that Ui.next keeps the activity-first, application-fallback lookup and that Ui.open still idles after setup. Otherwise, tests that depend on the 400 ms settle or on an activity-level start could start failing. The imports no longer used here can go, such as okhttp3.Request, and probably Robolectric and shadowOf if nothing else in the file uses them. The existing mine, splash, profile and web tests should keep passing unchanged, and that is the check.